Real-name verification decides adulthood from the birth year alone. Someone whose 18th birthday is still later this year is wrongly treated as an adult. The adult check should use the full birth date from the ID number, so that a person counts as 18 only once the birthday has actually passed.

In IdVerifyClickListener, after the year, month and day from the ID number pass the range checks, isAdult is computed as Year.now() minus yearNum, at least 18. The month and day are checked but never used, so anyone born in the year that is 18 years back counts as an adult on January 1st. I'll switch to LocalDate.now() and take the age as the year difference, minus one when today's month and day fall before the birth month and day. I compare them as month*100+day packed ints rather than building a LocalDate from the parsed parts. A birth date that passes the loose range check but does not exist, like February 31, would make LocalDate.of throw. A birthday falling on today counts as reached.

The import changes from Year to LocalDate. The existing profile test used a fixed 2015 birth date, which can't test the boundary. It should build an ID from today minus 18 years plus one day, a person turning 18 tomorrow, and assert that they are treated as a minor.